Menu item views subscribe to the item-selected broadcast when they are created and never unsubscribe. Views removed from the screen keep reacting to selection changes and cannot be garbage-collected, so menus that rebuild their items leak views over time. Views should stop listening while off-screen and resume, exactly once, when shown again. Also, when the theme is reapplied, a selected item's icon reverts to the normal image instead of keeping the focused one.

Right now the constructor of AbstractMenuItemView registers selectionReceiver with LocalBroadcastManager for "ITEM_SELECTED_INTENT", and nothing ever unregisters it. LocalBroadcastManager is a process-wide singleton holding the receiver, and the receiver is probably an inner object that references the view, so every item view ever built stays reachable and keeps handling selection events after it leaves the window. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow. I'm keeping the constructor registration rather than moving it all into attach, so views that get selection broadcasts before their first attach behave as they do today. That means I need a receiverRegistered flag. LocalBroadcastManager does not deduplicate registrations, so without the flag the first attach would register a second copy and each event would be handled twice. The flag also keeps a detach that follows a detach from unregistering a receiver that is no longer there.

Separately, the code that reapplies the theme to icon always uses getImageThemeKey(), even when selected is true, so a theme refresh drops the focused look from the selected item. It should pick getFocusedImageThemeKey() when selected is set. Tests should check four things. Broadcasts stop reaching a detached view. After re-attach they arrive exactly once. Attaching a freshly built view does not double-deliver. And reapplying the theme on a selected item keeps the focused image.